When the account screen is opened with the AUTO_OPEN argument, the first loaded state is supposed to automatically load the selected restaurant. Today nothing happens, because the continuation ignores that kind. Auto-open navigation into the account screen should work as intended.

AccountLoadContinuation dispatches on `kind` and currently has branches only for 2, 3, 7 and 9. Every other kind falls through silently. The fragment callback, on the first AccountState where the screen argument is AUTO_OPEN, is being moved to launch `AccountLoadContinuation(viewModel, null, 5)`. Without a branch for 5, that launch is a no-op, so auto-open has no effect. Kind 5 sits between the bodies in this file's order, and the matching body is `loadSelectedRestaurant`. I add a `5 -> viewModel.loadSelectedRestaurant()` arm rather than a separate task class, which keeps one dispatcher for all the view model's suspend bodies.

I also update the KDoc so kind 5 is listed with its trigger. Other kinds still do nothing. A test should check that an AUTO_OPEN screen argument calls `loadSelectedRestaurant` exactly once, on the first loaded state only, because `isFirstState.getAndSet(false)` gates it. It should also check that kind 5 does not run for other screen values.